The alerts screen keeps listening to the user's notification messages in Firebase after it goes away. Every load of the list, including each pull-to-refresh, attaches another live listener to the same path, and none of them is ever detached. The result is duplicated work on every change, callbacks into a fragment whose view is gone, and growing resource use. The screen should keep at most one live subscription to the user's messages, replace it on reload, and drop it when the view is destroyed.

Right now getAllMessages builds a reference to notifications/receivers/<uuid> and calls addValueEventListener with an anonymous ValueEventListener. The listener is kept nowhere. The existing comment already notes that onDataChange fires on the first load and on every later change. Since onRefresh calls getAllMessages(false), each swipe stacks one more listener on the same node. After a few refreshes, a single change runs the sort, the list update and dismissLoadingDialog several times. It also keeps running after the fragment's view is destroyed, while holding the fragment.

My fix is to keep the DatabaseReference and the listener that addValueEventListener returns in fields, and add a small helper that detaches it. The helper runs at the start of each load, before the new listener is attached, and again in onDestroyView. I could switch to addListenerForSingleValueEvent, but that would lose live updates to alerts, which the current code is clearly meant to get. Keeping the reference matters because removeEventListener must be called on the same path the listener was added to. The shared FirebaseUtils helpers elsewhere solve the same problem by rebuilding the path from the uuid, and that would break if the uuid changes in between.

Edge cases: the helper is guarded on the listener being non-null, so onDestroyView before any load does nothing. Calling remove twice on an already-removed listener should be harmless, so I don't bother clearing the fields. Tests should check that repeated refreshes leave exactly one listener, that none is left after onDestroyView, and that one change triggers exactly one update.